The database sync screen keeps its current sync step in a field of ChordSheetView, a delayed main-thread runnable with nothing to do with syncing. The sync step should live with the sync's own state, and ChordSheetView should stop carrying a field that is not its concern.

ChordSheetView is a runnable that posts once to the main thread after delayMillis. It doubles as a state holder for a few other helpers: syncOp, sideSheet and a service method registration. SyncDBActivity builds a ChordSheetView(3) only so it can store the initial sync operation in syncOp. It puts that object in controller.container and later casts the container back to read syncOp's ordinal, both in the message branches and in the check for 12 or more. That drags along a runnable and a delay the sync never uses. I will have SyncDBActivity use the SyncState holder and store the step in its state field. Then I will drop syncOp from ChordSheetView and trim its class comment so it names only the side sheet and the registration.

Every cast of syncController.container has to switch type together with the construction, or a read will fail with a ClassCastException. Any other reader of syncOp elsewhere still needs a look before the field goes. sideSheet and the registration fields stay as they are. A test should pin down that a fresh sync screen starts at the initial operation, that ordinal 8 shows the conflict message, and that 12 or more shows "not supported".